The methods on the `M800Client` interface have names that do not match what they do, and that makes the call engine hard to read and easy to misuse. `shutdown()` only reports a network change. `setEnabled(true)` actually stops the client. `handlePush` rejects a call as busy. `isCallActive` and `hasPendingCall` perform call swaps. Some getters also carry an unexplained "2" suffix. I want every client method named for its real behaviour, with both implementations and the call engine using those names, so readers and callers are not misled. Behaviour should stay the same.

Today `CallEngineImpl` drives the client through names that contradict their effects. Starting calls `client.configure(...)` and `client.setDelegate(...)`, yet the implementation starts the native client and adds a delegate to a shared event center. Stopping calls `client.setEnabled(true)`, and that reaches the native stop; its log even says "stop()-Exit()". The network-change path calls `client.shutdown()`, which only forwards to the native notifyNetworkChange, as a comment in one implementation admits. The busy-rejection path calls `handlePush`. The two swap paths return `hasPendingCall(userId)` and `isCallActive(callId)`. `isClientReady` and the merged-call getter use `getState2` and `getMergedCall2`. The log strings inside both implementations already use the intended names, which is a strong hint about what each method really is.

I am renaming on the interface itself rather than adding well-named wrappers, because aliases would leave the misleading names callable and keep the confusion alive. The parameter names get the same treatment: `isCallActive(long timeout)` actually takes a merged call id. The no-argument `hasCallActiveExcept()` returns true for any call at all, and its name collides with the real `hasCallActiveExcept(String)` overload, so it needs a distinct name too. Doc comments that apologise for the old names ("Despite the name...", "Nothing here stops the client") can be trimmed or dropped.

Both `M800ClientImpl` variants, the interface and every caller must move together. Other callers and test doubles probably need a look as well. Tests should pin down the following:
- starting calls start and addDelegate;
- stopping calls stop(true) and then removeDelegate;
- the network hook reaches notifyNetworkChange;
- the swap methods forward their ids and return the client's result;
- isClientReady is true only for Ready, Initialized or Registered.